The Me tab header shows only the user's avatar and nickname. The height, weight and waist the server holds are never displayed, even though they are already formatted. Users should see their height, weight and waist alongside their nickname.

In ActivityMy, the method that fills the header from userInfo already builds height_, weight__ and waist_. In the metric case they come out as strings like 172cm and 70kg. In the imperial case height_ and waist_ go through Util.formotCmToMi. Only text_nikename and the avatar are set, so those strings are thrown away. The fix is to look up TextViews for height, weight and waist next to text_nikename, set them from those strings, and drop the comment admitting they are unused. I reuse the existing formatting rather than writing it again, so unit handling stays in one place. The layout probably needs the text_my_height, text_my_weight and text_my_waist views, and I still need to check that.

The test in MeTabTest should seed height 172, weight 70 and waistline 80 on the server user. It should then assert 172cm, 70kg and 80cm in the default unit. I switch the test to look views up through the current activity's decor view so all header fields come from one root. The value checks run only after the wait for the nickname, because the fields are filled in the same pass.